The PathField in the session setup dialog and the processing-project pages are each tested in isolation, by building them directly. That misses whether they work when reached the way a user reaches them: through the file menu's start dialog and the wizard it opens. The tests should follow that route, ending with the project's trace file being set.

In DialogsTest, pathFieldMarksMissingFilesAndTakesChosenOne constructs a PathField on a bare GridBuilder. It checks that the background is not white until an existing path is typed, that the listener fires, and that the browse button takes a chosen file but keeps the old text when the chooser is cancelled. PagesTest and LastPagesTest build FilePathPanel, FileListPanel2, StatsPanel and ProjectAnalysisPanel the same way. None of these tests reach the widgets through the menu, so they cannot tell whether the start dialog actually wires them up.

I am moving this coverage into a start-wizard test that clicks the start item and drives the buttons of the StartDialog the program creates. That dialog stops at a blank layout constraint before it shows, so the test has to work on the object itself. The PathField behaviour then has to be pinned inside the setup dialog that the start dialog opens: the missing-file colour, and a cancelled chooser keeping the earlier path. With the test gone from DialogsTest, the helpers it relies on, choose and onEdt, along with find, have to stay usable from the new class.